The payment screens don't compile against the reworked shared UI components. The circular button, the top app bar, the discount and bonus list items, the receipt overview sheet and string resolution now take different parameters. The continue-button panel and its discount item preview need to build again, and behaviour should stay as it is. The preview should also stop hand-building its own sample discount.

In ContinueButtonPanel, IcaButtonCircular is still called with `style` and `iconId`, but the shared button now takes `type` and `icon`, so the panel fails to build. The call keeps IcaButtonType.Secondary, the cart drawable and the OnShowReceiptClick handler, so only the argument names change. The button ignores `enabled` today, and that stays true. DiscountItemPreview builds a Discount inline, filling in offer id, name, validTo, discount type, voucher type and status. It passes `onClick`, but DiscountItem now expects `onClicked` alongside `item`, `isSelected` and `isUnavailable`, the same names the list content classes are moving to.

I'll point the preview at the shared discount1Mock from the bulk-discount preview package. The screen previews probably use that mock too, so all the previews draw the same sample. I could keep the inline Discount and rename only the lambda, but that leaves a second copy of the sample data that can drift from the mock. The mock probably isn't in the Unavailable state, but the preview keeps isUnavailable = true, so it still renders the unavailable look. There's no real logic to test here. Building the module and rendering the preview with the mock is the check that matters.